On the launcher, opening the 我 tab and switching between tabs can hide or show the wrong fragment. The 我 page's tab tag is the same name as a fragment the page itself adds, so lookups can collide. Each tab should reliably show its own page and hide the previous one, so the 我 page and its inner tabs behave correctly.

Today the tab switch in DefaultPageActivity adds each top-level fragment to the support FragmentManager under the tab tag itself. It then hides the previous one with findFragmentByTag(mCurrentTag) and finds the next one with findFragmentByTag(tag). The 我 tab is known as "MineFragment" here, and the 我 page adds its own child, the orders list, under that same tag. So a lookup by the tab tag can probably match that child rather than the page. The wrong fragment then gets hidden or shown, or a second page instance gets added.

I keep mCurrentTag and the tags callers pass unchanged, since other code and tests read mCurrentTag as "MineFragment". I only change the key the fragments are stored under. I derive it from QA_FRAGMENT or ME_FRAGMENT, which are the class names already passed to Fragment.instantiate, and use the part after the last dot. A small helper maps a tab tag to that name. It must be used in all three places: the hide of the current fragment, the lookup, and the add. A mismatch in any one would reopen the bug. The first switch, where mCurrentTag is null, still skips the hide.

A test should open 我, check that mCurrentTag is "MineFragment", and check that its inner tabs switch between fragments correctly.